In the generated servlet for the destination-config page, the end-of-tag handling for the nested layout tags happens one block level too deep. stackLayoutTag_12_, cellFormatTag_11_, rowLayoutTag_8_, dataScopeTag_7_ and tabsTag_6_ each have their doEndTag, preDestroy and release run inside the block that wraps their own body, not after it. When a body is skipped or repeated, end tags can be missed or run at the wrong time. Tags may then not be released, and the trailing template text and the follow-on fragment under pageLayoutTag_5_ come out in the wrong place or not at all. Every tag should be closed exactly once, after its body, and the page output should follow the JSP order.

Right now each nested tag's closing sequence sits one brace inside where it belongs. That sequence is the SKIP_PAGE check on doEndTag, the early return through _releaseTags, then resetting _activeTag to the parent, preDestroy and release. The block after the inner bw.write of _wl_block17Bytes closes, and then stackLayoutTag_12_ is ended while still inside the next enclosing block. The same shift repeats up the chain. cellFormatTag_11_ is ended where stackLayoutTag_12_'s body should end, and so on up to tabsTag_6_. Even the call to _jsp__tag31 with pageLayoutTag_5_ as parent, and the _wl_block3Bytes and _wl_block1Bytes writes around it, are nested one level too deep.

The cause is a plain misplacement of closing braces. Each tag's end handling was put before the brace that closes its body block, not after it. So whether doEndTag runs depends on that body block being entered. Those blocks probably guard body evaluation, and if so a tag whose start skips its body never gets doEndTag or release. A repeating body might instead end and release the tag more than once. I still need to check what each enclosing block guards to be sure of the exact failure. Either way, the nesting breaks the tag lifecycle contract.

The fix is to move each closing sequence out by exactly one level, keeping the sequences themselves intact. After the block holding the _wl_block17Bytes write closes, stackLayoutTag_12_ is ended and _wl_block22Bytes is written. After the next brace, cellFormatTag_11_ is ended with _wl_block23Bytes. Then rowLayoutTag_8_ with _wl_block24Bytes, then dataScopeTag_7_ with _wl_block1Bytes. Last, tabsTag_6_ is ended, followed by _wl_block3Bytes, the _jsp__tag31 call and _wl_block1Bytes, all at the level of the enclosing page-layout body. The total brace count stays the same, and the unchanged _wl_block3Bytes write after this region keeps its position. I could instead wrap each doEndTag in its own guard, or restructure the method. But that would depart from the pattern the rest of the generated code uses, and it would make this page harder to compare with the other pages that have the same nesting. Those pages probably need the same one-level correction, and keeping the shape identical makes all of them reviewable against each other.

A few edge cases matter. On SKIP_PAGE, each tag must still null out _activeTag and pass itself to _releaseTags before returning, so that ancestors are released too. That logic moves unchanged. _activeTag must be set to the tag's parent before the next outer tag's end runs, so the _jsp__tag31 call sees the correct active tag. The template writes must keep their pairing with the tag they follow, because that pairing determines the whitespace and markup between closing elements.

Beyond this page, any other generated class with this nested stack, cell, row, scope and tabs structure should get the same correction. I still need to check those classes one by one rather than assume they match. Nothing else in this class should need to change. The start-tag side and the body writes stay as they are.

A test should render the page with inputs that make an inner tag skip its body. It should confirm that every tag's doEndTag is called exactly once and that each tag is released. It should check that the output contains the template fragments in the expected order, including the _jsp__tag31 output after the tabs section. It should also check that a tag returning SKIP_PAGE from doEndTag stops rendering and releases its ancestors.